In the pager adapter, every fragment ever created is kept in a list forever, even after the pager destroys it or makes a new one for the same page. Broadcasts then call updateUI on dead fragments and memory keeps growing. Only live pages should be tracked.

Right now getItem builds an ItemFragment, sets its arguments and appends it to mItemFragmentList, and nothing ever takes it out. FragmentStatePagerAdapter destroys pages that scroll out of the offscreen window and later calls getItem again to recreate them. So the list collects stale instances, and sendMessage walks all of them calling updateUI. That probably touches fragments whose views are gone and keeps them from being collected.

The natural hook is destroyItem. The object it receives is the fragment instance, so I remove that object from the list before calling super. Tracking by position with a sparse map would also work, but removing by identity is enough and keeps getItem as it is. If the object is not in the list, remove simply does nothing. The comment on the list has to be updated as well. A test should scroll far enough for a page to be destroyed and recreated, then check that sendMessage reaches only the current instances.